The invoice screen in the order data popup is opened for a result with a bare literal request code, 10090. Other code that handles the returned result has to match that magic number by hand. The code should come from the project's shared request-code definitions so that it stays consistent and readable.

When the invoice branch runs in OrderDataPopupWindow, it fills a Bundle, including the "marketFlag" from orderInfo, and calls activity.startActivityForResult with the literal 10090. Whatever onActivityResult handles this on the hosting activity probably checks the same literal. That coupling is invisible and easy to break if someone changes one side only. I'll import com.pridezo.emp.common.RequestCode and pass RequestCode.REQUEST_INVOICE. I won't add a private constant in this popup class, because the receiving side lives elsewhere and needs a shared name it can reference too.

The important edge case is the value. REQUEST_INVOICE needs to equal 10090, or any onActivityResult that still compares against the literal will stop matching. I still need to look at what RequestCode defines, and find every receiver of this result so it can switch to the constant. A check worth keeping is that returning from the invoice screen still triggers the same handling in the host activity.